CourseFragment's bus handler, onBusMessage, is marked with an annotation whose name (com.squareup.a.k) is unclear and is probably not one the Otto event bus recognises. As a result, Message events likely never reach the fragment. Course screen messages should be delivered to it. The "all" tab styling should also be reachable from tests in the same package.

Otto finds subscriber methods by its Subscribe annotation. The handler currently carries com.squareup.a.k instead, so I expect the bus skips it or the reference fails to resolve. I'll use the fully qualified com.squareup.otto.Subscribe to match the existing style and leave the imports alone. I still need to check that the build pulls in the Otto dependency and that the fragment registers with the bus at the right point in its lifecycle. The handler's own contract stays the same. pagerAdapter must already be set by initData before a message arrives, and the presenter comes from the page the adapter created last, which is not necessarily the page on screen.

I'm also widening updateAllTabStyle from private to package-private so a test can drive it directly. A test should post a Message after registration and confirm onBusMessage runs. It should also check both styling cases. With true, the text is white at selectedTextSize. With false, it uses course_home_title_click at unselectedTextSize.